The promotion-plan manager for contracts decides its behaviour from raw status numbers: 1, 2, 3 and 4 are compared directly against the contract's current and pending states when adding, removing, modifying and validating promotion plans. A reader has to guess which status each number means, and the comments ("state 1") don't help. I'd like these checks to refer to contract statuses by name, using the project's existing status definitions, so the rules (on hold stays local, deactivation pending blocks, and so on) are readable and can't drift from the real status codes. Behaviour must stay exactly the same.

Right now the manager compares getCurrentStatusI().getStateI() and getPendingStatusI().getStateI() against bare integers. The add path treats state 1 specially: the charging system is not consulted, at most one plan may be attached, and no task is registered. The delete path removes and deletes the plan at once in state 1. The modify path only replaces pending values in state 1. The validation method allows only states 2, 3 and 1, throws RC_CONTRACT_NOT_ONHOLD_NOR_ACTIVE_NOR_SUSPENDED otherwise, blocks on a pending state 4 or on any pending change while in state 1, and runs checkPendingPromotionPlans outside state 1.

The problem is only legibility and coupling. Nothing tells the reader that 1 is on hold, 2 active, 3 suspended and 4 deactivated except the error code name and a comment listing "new, active, on hold or suspend". If the status codes were ever renumbered, these literals would silently diverge. The contract status interface in the external package already carries named constants for these states, so the cleanest fix is to import it and compare against Onhold, Active, Suspended and Deactive.

I prefer reusing those constants over declaring private static finals in this class, because a local copy would just be another place that can fall out of step with the authoritative definitions. Wrapping the checks in helper methods such as isOnHold would also work, but it adds indirection for what are single comparisons, and the named constant already says what the check means.

The main thing I have to verify before relying on this is that the constant values really match the literals: Onhold must be 1, Active 2, Suspended 3 and Deactive 4. The error code and comments strongly suggest that mapping, but I should read the definitions rather than assume. I also need to confirm the constants are primitive ints comparable with ==; if getStateI returns an int and the constants were boxed or of another type, the comparison could change meaning. Since this is a pure substitution, the operators stay exactly as they are, including the != chain in validation and the || inside the pending-status check.

No other code needs to change; only the import is added in this file. The comments still say "state 1"; they remain accurate since Onhold is that state, though they could be reworded later to say "on hold" for consistency. I should search the file for any remaining literal status comparisons I might miss, so the class doesn't end up half converted.

For tests, the point is to pin down that behaviour is unchanged for each state. Adding a plan on an on-hold contract should register no task and reject a second plan; on an active contract a task is registered. Deleting on hold removes immediately. Validation should accept active, suspended and on hold, reject any other status with the existing error, throw the pending-status-change error when a deactivation is pending or when on hold with any pending change, and call the pending-plan check only when not on hold.